The message handlers in the ShangChao manage, details and add-commodity screens name their result variables jsonResultEntity1, jsonResultEntity2 and jsonResultEntity3. The numbers say nothing about which server reply each one holds, so a reader has to trace the case label to tell the goods list result from the delete or unshelve result. Each variable should instead be named for the request it answers, so the handlers are easier to read and review. Nothing the user sees should change.

In the manage screen's handler, MSGTYPE_GETGOODSLIST casts msg.obj to APIJsonResult<StoreListEntity> as jsonResultEntity1, and MSGTYPE_DELETECOMMODITY and MSGTYPE_UNCOMMODITY cast it to APIJsonResult<String> as jsonResultEntity2 and jsonResultEntity3. All the case bodies of a Java switch share one scope, so each name must be unique, and the numeric suffix was the cheapest way to do that. It keeps the names distinct but tells the reader nothing.

I rename each variable for its case: goodsListResult, deleteResult and unShelveResult. Distinct descriptive names still avoid collisions inside the shared scope. I could wrap each case in its own block and reuse one generic name, but that adds braces and indentation around logic I want to leave alone. Descriptive names make the intent clear where the variable is used. This is strictly a rename. Every check, getDatas call, toast and call to commodityHandle or deleteUnCommodity stays exactly as it is.

The same numbered pattern appears in the details screen, which becomes basicGoodsInfoResult, addBasicGoodsResult and inventoryResult. It also appears in the add-commodity screen, where the variable is declared at the top of handleMessage and becomes goodsInfoResult. Those screens get the same treatment so the convention stays consistent. The other, unnumbered names there, such as jsonResultEntity and apiJsonResult, can stay for now. No test can tell a rename apart, so the check is that everything compiles. After that, loading the list, deleting and unshelving, and the details and add flows should behave exactly as before.